The purchase-dialog test that checks a charge offer without a store assumes the signed-in test user starts with no orders on the fake server. It breaks whenever that user already has orders. It should only check that this flow creates no new order.

Right now `chargeOfferWithoutStoreTellsTheUserAndOrdersNothing` signs in through `MoneyDevice.signedIn()` and opens `GetCoinsActivity`. It checks the toast text from `R.string.yx` and then checks that `orderIds(uid).size()` equals 0. That zero is an absolute count, so the test quietly depends on the server state handed out by `MoneyDevice`. If that state is shared, or starts with orders, or another test leaves orders behind, the test fails even though the dialog works correctly.

I'll read the order count for `uid` before starting the activity and assert the count is unchanged at the end. This is better than clearing server state, because that could hide what other setup relies on. The VIP dialog test has the same problem and gets the same fix. The spin and Google Pay tests that count orders, spins and bag items move to before/after deltas for the same reason. The test should still pin down both the toast and that no order is added.